When the M3U8 resolution list works out file sizes, it opens one connection per segment just to read its length and then leaves each one open. Long playlists pile up open connections. Each size probe should release its connection once the length is known.

DownloadResolutionAdapterM3U8 sums segment sizes in a coroutine. For each ts URL it calls URL(it).openConnection(), reads contentLength, and adds that to totalFileSize. The connection is never closed. A playlist can have many segments, so every probe leaves a socket or pooled resource held until the garbage collector gets to it. The same pattern shows up in M3U8DownloadHelper's first pass, which I'm fixing in the same way.

The smallest fix is to disconnect after reading the length. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so I'll use a safe cast and call disconnect through it. That leaves non-HTTP schemes working as they do now instead of throwing. I'm not changing how a -1 length feeds into the total here. A test should check that the computed size is the same as before and that every probed connection gets disconnected.